The points feature no longer builds against the shared architecture and UI helpers it depends on. The view models, presenter and screens of the points balance and donate-points flows call state accessors, observer options, formatter arguments and state fields by names that do not match what those helpers and contracts now expose. The module needs to compile again. The balance screen, the expiration forecast and the donation flow should behave exactly as they do now. Nothing user-visible should change: same loading states, same error surfacing, same filtering and ordering of forecasts.

In BpPointsViewModel, every state update reads the current state through getState() and writes a copy back with setState. That covers the loading flag from isLastUpdate on Balance, the balance from the balance wrapper, and the filtered expiration forecast list. The two update calls, for balances and for the points expiration forecast, pass ObserverConfig.SHOW_ERROR to ViewModelCompletableObserver under the argument name config. The forecast is written into a state field called expirationForecasts. These names probably no longer match BaseViewModel, the observer class and the contract's state class, which is why the module fails to build.

The fix I have in mind is to follow the current API rather than wrap it. I will read the state through the state property. I will pass the error option as observerConfig. I will write the forecast into expirationForecast, which the screen's adapter already reads from the state it is given. I could add a local getState() shim in the view model, but that would leave two ways to reach the same state. The presenter also needs to move to viewModel.state, so keeping one style throughout is cleaner. The logic stays exactly as it is. The forecast keeps only entries that are mainBalance and of MAIN_POINTS_TYPE, sorted by expirationDate with the earliest first. An empty input still yields an empty list. Errors from the updates still go through SHOW_ERROR.

The same kind of alignment is needed in the sibling files, and probably in files I have not opened yet. In the donate view model, the state field names, the Dictionary's code and value, the package's quantity, targetCustomerId and operationType all need updating. In the screens, the formatter argument becomes hideDecimalPartIfZero, and init() has to call super<Architecture.Screen>.init() explicitly. For testing, I want to pin down that the forecast filter and its ascending date order are unchanged. I also want to check that the loading state still maps true to LOADED and false to LOADING.